In the mail list, rows whose flag column shows S, s, =, ~ or ! are not recognized as mails today, so those mails drop out of the parsed list. Every mail row should be read regardless of which of these marks it carries, so the list is complete.

Right now mailRowPattern only accepts +, r, R, m, M or whitespace as the flag character in group 2. The mail list can also show other marks in that column: S, s, =, ~ and !. A row carrying any of them fails the whole match, so the row is silently skipped rather than half-parsed. The simplest fix is to widen the flag character class so it also takes s, S, =, ~ and !. The rest of the layout (number or ★, date, sender, R:/◇/□, subject) stays as it is. I also update the Javadoc so it lists the extra marks.

Anything that reads group 2 to decide unread or read state probably needs a look, so that the new marks don't get treated as unread or hit a fallthrough. A test should match one sample row for each new flag and check that the number, date, sender and subject groups come out right. It should also check that an unknown flag character still doesn't match.